Our data-binding classes bring in their click-listener helper from several packages: click, handlers, listeners, callbacks, V4, and a callback.ClickListener variant. They also implement differently named nested interfaces. MyTricksBindingImpl is one of these. Every binding should use one shared helper and one interface, so click dispatch is consistent and less confusing to maintain.

Right now MyTricksBindingImpl imports ClickHandler from the click package and implements ClickHandler.Callback. Its onClick(int sourceId, View) reads mProgress and does nothing if no progress is set yet. Other bindings point at other packages and other names, such as ClickListener or Listener. I want one helper, callback.ClickHandler, and each binding should implement its nested Listener interface. The dispatch method becomes _internalCallbackOnClick, which is probably the name the unified interface declares. I am renaming the method rather than keeping onClick so it cannot be mixed up with View.OnClickListener.onClick. It also makes clear that this is an internal dispatch hook and not a public handler.

The body does not change: the same sourceId switch, and the same no-op when the presenter is null. Every binding has to move together, or the old interfaces stay referenced. I still need to check the listener construction sites, such as the new callback.ClickHandler(this, 1) calls, in each file that is not yet converted. A test should click each bound view and check that the right presenter method fires. It should also check that a click with a null presenter or view model does nothing.